The TypeScript server service class has accumulated naming and structure that makes it harder to read than it needs to be. Local variables are named for the wrong thing: a VirtualFile is called "path", a loop over response infos calls each item "body", and a JSON body is called "jsonElement". Several methods also store a value in a throwaway local only to return or pass it on the next line. Please tidy this up so names say what they hold and the flow is direct. Behaviour must stay exactly the same. This is a readability cleanup only.

The class is a TypeScript compiler service that talks to a language service process. Its logic is fine, but reading it means fighting the names. In queueCompileTask and setMacroParamsIfNeed the VirtualFile returned by findFileByPath is held in a variable called path. The same methods also deal with real string paths such as args.file, so a reader can easily mix the two up. In the diagnostics conversion loop, each DiagnosticsResponseInfo is called body even though it is an info record with file and diagnostics fields. In the compile-answer consumer, the value of BODY_FIELD is called jsonElement, which says nothing about what it is. I want each name to match its content: file for VirtualFile, info for the response info, body for the body element.

The second problem is single-use locals that add nothing. The get-err command is created into getError and used once. The initializer consumer is fetched into a local and consumed on the next line. getInitializedCallback and createCompileResultProcessor each build a lambda or anonymous class, put it in a local, and return it. The compile path builds a TypeScriptCompileCommand into a local just to pass it to process.execute. The result processor sets Boolean success = true and never changes it, so it reads as if there were a failure branch when there is none. Inlining all of these makes each method show its real shape. For the success flag, returning true directly matches the existing comment that the result is always true.

In addFileToCompileQueue the stream is assigned to a Stream<TypeScriptCompileFileArgs> named args. Inside the map lambda the new object then has to be called args1 to avoid a clash. Chaining forEach(this::queueCompileTask) straight onto the pipeline removes the outer variable. The lambda local can then simply be args, and the java.util.stream.Stream import is no longer needed. The filter on definition files, the field setup and the queueing call stay exactly as they are.

I considered some broader restructuring, such as pulling the diagnostics conversion or the initializer body into separate helpers. I decided against it. The request is purely readability, and a wider change would make it harder to confirm that nothing behaves differently. Renames and inlining of single-use locals are mechanical and easy to review.

Edge cases are mostly about evaluation order and name shadowing. Inlining createGetErrCommand(path) into the executeWithCache call keeps the same order, because the command was built right before the call anyway. In the diagnostics method, renaming the loop variable to info only works if no other info is in scope there. The annotation method has a parameter-derived info, but it is a different method, so the loop can use info. In queueCompileTask, the new local file must not clash with anything in that scope. setMacroParamsIfNeed's parameter becomes file, and its inner Pair stays named info, which is fine inside that method. The null and scope checks stay the same, now written against file.

There should be no behavioural difference, so the existing tests for compile-on-change, getErr annotations and explicit compile should pass unchanged. If any test should be pinned down, it is that addFileToCompileQueue still skips definition files and calls queueCompileTask once per remaining file. It should also check that the update-content processor still returns true whether or not compile is enabled. Compiling the module is the main check that the import removal and renames left no dangling references.